Several composables in the finance UI components have names that don't describe what they render. The one drawing the icon-and-label buttons with a badge in the summary's quick-actions row is called ListSection. This misleads anyone reading or calling the code. The names should say what each composable does, and every caller and restart helper should keep recomposing the right function.

ComposableRestart re-invokes one of two composables when recomposition restarts it. When its card flag is set it calls FinanceComponentsKt.ContentCard. Otherwise it calls FinanceComponentsKt.ListSection with icon, label, onClick, modifier and badgeCount, passing changed | 1 and defaults. The summary's quick-links row calls that same composable for Review, Accounts, Split and Web. Review passes summary.reviewCount as the badge. It is a button with a badge, not a section of a list, so I'm renaming it to QuickActionButton alongside the other renames in FinanceComponentsKt: HeaderWithAction, StatusMessage and SelectableChip.

Here that means the class Javadoc, the constructor comment and the non-card branch of invoke all move to the new name. The argument order and the changed | 1 flag stay exactly as they are, so restarts behave the same. The ContentCard path doesn't change. Other callers and restart classes of the renamed functions still need a look to make sure none keeps an old name. A test should check that restarting the non-card instance recomposes QuickActionButton with the same badge count and defaults.